The tests for the CDS archive check, the hub-return file and the crash-session files assert what happens when their JSON files are truncated mid-write. We don't want to promise that behaviour. The tests should keep covering the stale and blank cases and stop pinning truncated-file handling.

Right now the archive test loops over two meta contents: a stale hash, and a truncated `{"versionHash":"01`. For each it expects `scheduleArchiveGenerationIfNeeded` to start a generator thread. After a join of up to 60_000 ms, it expects the meta to read back as the current hash. The truncated entry ties the test to how the meta reader treats a half-written file. The sibling tests make the same kind of assertion: `HubReturnTrackerTest` loops over a blank tab and a truncated tab, and `CrashSessionTrackerTest` has a whole test for truncated session and pending files. That reading behaviour probably should not be locked in, so I am dropping it in all three places together.

I could keep the loop with one entry, but a loop over a single string is just noise, so I'll unroll it. The `stale` message on `assertNotNull` also goes, since there is only one case. The test should still pin three things: an up-to-date meta schedules nothing, a stale hash schedules a generator, and once that generator finishes the meta holds the current hash.